Inserting columns (or rows) copied from a column or row on a different worksheet goes wrong. Merged ranges are looked up on the wrong sheet, and formula references are shifted as if the source moved. Cross-sheet copies should keep the source's merges and references intact.

When a source column is given, the insert path collects that column's single-column merged ranges from `zzeInternal()`, which is the collection's own worksheet. If the source column lives on another sheet, this picks up this sheet's merges instead of the source's. The same path then calls `updateFormulaReferences` with the source index bumped by the insert count whenever that index is at or past the insertion point. That bump only makes sense when the insert has actually moved the source, which happens only when it sits on the same sheet. I'll read merges from `sourceColumn.zzlInternal()`, the source's own worksheet. I'll apply the offset only when that worksheet equals `zzeInternal()`.

The row collection has the same offset logic, so it gets the matching same-sheet guard. Its merged-range gathering probably needs checking too. Tests should copy a column from another sheet whose index is at or after the insertion point. They should check the merges and formulas come from the unshifted source, and the same-sheet behaviour should stay unchanged.